In the dataset form, pressing the button that lists a source's tables while no data source is chosen in the source combo should only tell the user to choose the source. It should show one error dialog and stop there. The user should not have to click through further dialogs that try to work with a source that isn't there. This needs a regression test that fails if any extra dialog appears.

The table-list button in FrmDataset is handled by b05_ActionPerformed. The source comes from the combo named "C1". When that combo has no selection, the handler probably reports the missing source and then goes on anyway. It builds or shows the table list with nothing to work with, which brings up more dialogs after the first one. The fix I want is an early return right after the "Ошибка" message, rather than guarding each later step separately. The handler also has to be reachable from the test. Whether its current visibility allows that still needs a look.

I'll pin this down in DeskTest. The test calls TestRepo.init() first, then builds an FrmDataset and uses StartTest.find to locate the combo by name. Because the dialogs are modal and would block, the test sets the combo's index to -1 and calls the handler inside invokeLater, so the work runs on the event thread. The test thread then polls Window.getWindows() every 50 ms. It records the title of each showing JDialog and hides it through invokeAndWait, which the modal loop can still service. It stops once the event-thread task sets its done flag. The assertion is that the recorded titles are exactly the single entry "Ошибка". That catches both a missing error and any dialog that follows it.